In the term reverse-engineering wizard page, when the forked search job fails, the page just becomes incomplete with no explanation, and the "searching" message stays as it was. The user needs to see what went wrong. A user cancel should still stay silent.

Right now the page runs the job through getContainer().run(true, true, job.toRunnableWithProgress()) and catches every Exception the same way. It calls setPageComplete(false) and returns, so the request stays unset and the status message is unchanged. A cancel and a real failure look the same to the user, and the failure is never reported. I want the cancel path to keep behaving as it does, so I'll tell the two apart with InterruptedException. That is how a cancelled run surfaces. Any other exception gets an error dialog through MessageDialog.openError on the container's shell, using the existing Messages.TermReverseWizardPage_용어사전_역공학 string as the title.

The run call probably wraps job failures in InvocationTargetException, so I'll show e.getCause() when it is present and fall back to e otherwise. String.valueOf keeps the text readable even when the exception has no message. A test should check two things: a thrown job error opens the dialog with the cause's text, and a cancel opens no dialog. In both cases the page should stay incomplete.